The time preference dialog calls members with short, unclear names (C1, e2, b) instead of the documented androidx fragment and preference methods. That makes the code hard to read and maintain, and it probably does not build cleanly against the library. The dialog should use the standard API and behave exactly as it does now.

TimePreferenceDialog extends PreferenceDialogFragmentCompat. Its factory puts the preference key in a Bundle under "key" and passes it to the fragment through C1. The bind and close paths get the TimePreference through e2. On a positive result, the new "HH:MM"-style value is handed to b, and setTimeString runs only if b returns true. From the way they are used, C1, e2 and b are probably setArguments, getPreference and callChangeListener. I'll call those directly instead of adding wrappers. The base class reads the "key" argument itself, so the bundle key has to stay exactly "key".

The logic stays the same. The picker keeps its 24-hour view, the hours and minutes are still loaded from the preference, and a listener veto still blocks the write. The sibling dialogs, NumberPickerPreferenceDialog and TemperaturePreferenceDialog, need the same renaming, and so do TimePreferenceChecker, which calls q() on a preference, and any other caller using these names. I'll still check those callers. A test should check three things: the factory's arguments carry the key, the picker shows the stored time, and a listener that returns false leaves the stored time string unchanged.